The flag that marks a facility or category group as having selected children is named and accessed differently in the two group adapters: one calls a setter method, the other assigns a plain property. I want one consistently named boolean on both models, used the same way everywhere.

In FilterFacilitiesGroupsAdapter the facility's flag is set through setChildItemsSelected(...) in three places. Toggling a child sets it to true and rebinds at holder.absoluteAdapterPosition. Selecting all children sets it to true and clearing all sets it to false, and both rebind at position. HotelsAllCategoriesGroupsAdapter does the same job by assigning childItemsSelected on the category. The models are probably moving to a single Kotlin boolean property named in the usual "is" style. Kotlin code cannot call a Kotlin property's generated setter by name, so these calls have to become plain assignments rather than stay as a method call.

Only the access changes. The values written and the rebinding stay exactly as they are. Every other reader of the flag still needs a look, including bind logic, other adapters, and any layout binding. A test should pin down three things: checking a child flags its group, select-all sets the flag, and clear-all resets it. In each case the row should be rebound.